The Weibo share response handler is hard to read. Each case in the switch on the response error code spells out the fully qualified Weibo SDK constant path, and the toast uses a redundant outer-class `this` reference. I'd like this cleaned up so the handler reads like ordinary Android code, with no change in behavior. Success, cancel and failure should still log, show the same toast, fire the same Lua callback on success, and finish the activity.

Right now onResponse switches on baseResp.errCode. Each case label names ERR_OK, ERR_CANCEL and ERR_FAIL through the full package path com.sina.weibo.sdk.constant.WBConstants.ErrorCode. Each case picks a string resource by name through getIdentifier, and success also calls ToolUtil.callLuaCallBack with the share type. After the switch it shows a Toast built with WBShareActivity.this and then calls finish(). None of this is wrong. The long qualified names just crowd the labels and make the three outcomes harder to compare at a glance.

My plan is to import com.sina.weibo.sdk.constant.WBConstants and write the labels as WBConstants.ErrorCode.ERR_OK and so on. That keeps the ErrorCode nesting visible, so nobody mistakes these for some other error enum. I could static-import the three constants instead, but bare ERR_OK in a case label hides which SDK it belongs to. The WBConstants prefix is a reasonable middle ground. Before adding the import I should check that no other class named WBConstants is already imported into this file. I also need to confirm that these ErrorCode fields are compile-time constants, because case labels require that. They already compile as labels today, so the short form should work too.

The toast line runs directly in the activity's own method, not in an anonymous class or lambda. That means plain `this` is the same object as WBShareActivity.this, and I can drop the qualifier.

The compiled behavior should be identical, so nothing else needs to change. A useful test would feed responses with each error code and check three things: the Lua callback fires only for success, a toast is shown, and the activity finishes in every case.